The event detail screen works, but the fields on the venue record it reads are misnamed. The description text lives in a field called imageName, the phone number in time, the price in phone, and the opening hours in address. The screen's labels ("Tel:", "Price:", "Hours:") only come out right because each reads the "wrong" field. This makes the record and the screen very hard to read and easy to break when someone edits them. The fields and the related helpers should be named for what they hold, with what users see left exactly as it is.

Today VenueRecord's parse stores the "t" tag's trimmed text in time, the "h" tag in address and the "p" tag in phone. parseImage fills imageName from the second pass over /calTxt.xml, and hasImage reports whether that has happened. EventItem builds its body TextBlock from event.imageName and prints "Tel: " with event.time (skipped when null or empty), "Price: " with event.phone and "Hours: " with event.address. getSubtitle formats event.time as a phone number. So the output is right, but only because every name is shifted. The problem is purely the naming, and I want a rename with no change in behaviour.

I am renaming the fields after what they hold (info, phone, price, hours) rather than renaming the screen labels to match the old fields. The labels are what users see and they are already correct. The date field is accurate, so it stays. Because phone currently means price, I have to do the renames in one consistent step. Doing them one at a time would leave two fields called phone, or silently swap price and phone. parseImage and hasImage become parseInfo and hasInfo, since they are about the description text, not an image. The DataObject second pass calls them, and its comment should say it adds text.

In EventItem I need to preserve each condition exactly. The empty-string check stays on the phone line only. Price and hours are skipped only when null. getSubtitle still returns null unchanged when there is no phone. CalendarTest reads event.event.imageName, so it needs to read info instead, and it should keep asserting the same description text. Any other code that touches these VenueRecord fields probably needs the same rename, and that still needs a search. A test that pins the "Tel:", "Price:" and "Hours:" values to the "t", "p" and "h" tags would catch a swap.